When every pharmacy returned has a location that fails validation, the pharmacies map does not end up somewhere sensible. The bounds come out empty, yet the code still tries to fit the camera to them. In that case the map should go to the initial location instead.

Today, when the pharmacy list is non-empty, I build a LatLngBounds from only the pharmacies whose coordinates pass Utils.isValidLocation. Then I call fitBounds(builder.build(), 20) no matter what. If none pass, nothing gets included. LatLngBounds.Builder.build() on an empty builder probably throws, or at best gives meaningless bounds, so the map either crashes or lands in a strange place. The empty-list branch already falls back to moveToInitialLocation(11f). A list where every location is invalid is the same case in practice.

I'll add a local flag that is set inside the loop whenever a location is included. If it is set, I call fitBounds; if not, I call moveToInitialLocation(11f), matching the existing fallback. I could pre-filter the list and check its size instead, but the flag is simpler here. A test should cover a non-empty list of only invalid locations and expect the initial-location move, plus a mixed list where the bounds still fit the valid pharmacies.